The subscription promo dialog still reports its views through an older promo tracker instead of the Iterable analytics manager the rest of the app probably uses, so free-trial and plan-promotion views may not reach the same place as other events. The shared trial-dialog base also calls its EventViewModel `listener`, which reads as a callback, not a view model. The dialog should report trial-promo and plan-promotion views through the common analytics path, use clear, consistent names for the event view model and subscription-state bindings, and send the plan in the form the subscription request expects.

Right now the dialog's creation step takes the DeviceViewModel and the EventViewModel from the activity scope, storing the second in the inherited `listener` field. If `trialStarted` is true it calls `PromoEventTracker.getInstance().trackFreeTrialPromo(macAddress)`, and otherwise `trackPromotionView(macAddress)`. It sets the subscribed flag on the binding from `isPortrait()`, and in `onConfigurationChanged` sets it to false in landscape and true otherwise. Applying the plan builds an `ApplyDeviceListSubscription` from a single registration id plus `session.getPlanId()`.

I want promo analytics to go through `IterableManager` instead, keeping the same two branches: `trackFreeTrialPromo` for the trial case and `trackViewPlanPromotion` for the plain promotion view, both still keyed by `macAddress`. I still need to check that these methods exist on `IterableManager` with that signature. The field rename from `listener` to `eventViewModel` belongs to the `FreeTrialDialogFragment` base, so every subclass must follow. FreeTrialProgressDialogFragment, FreeTrialStartedDialogFragment and FreeTrialOverDialog already assign `eventViewModel`, and I need to look for any other subclass or base-class method that still uses `listener`. Renaming rather than adding a second field keeps a single reference to the activity-scoped EventViewModel.

Binding setters come from the layout variable names. The subscribed setter becomes `setIsSubscribed`, so the variable in `subscription_offer_dialog` has to be renamed to match, and every expression that reads it must follow. FreeTrialOverDialog likewise moves from `setShowTrialFlag` to `setShowTrial`. The true-in-portrait, false-in-landscape behaviour stays the same; only the setter name changes. Data binding fails at compile time on a mismatch, so the build will catch any layout I miss.

Switching to `session.getPlanName()` means the request now carries the plan's name instead of its id. I need to confirm the `ApplyDeviceListSubscription` constructor and the backend field take a name, and that the session always fills it in. A test should check that the trial branch logs only the free-trial promo event and the other branch logs only the plan-promotion event, that the subscribed binding follows orientation, and that the request contains the registration id together with the session's plan name.